A composed text block shows its format string with none of its arguments filled in. Whatever the slot holds, TextBlocks.formatText gets an empty argument array, so placeholders never get their values. Each argument held in the slot should reach the formatter, so rendered text shows real values.

When ComposeBlock's invoke path decides to execute the block, it calls TextBlocks.formatText with content, scrollState, the composer, and a copy of the slot array. That copy is made with Arrays.copyOf and a length of 0, so it is always empty. The slot's contents are thrown away, and the comment even says so. That is the cause: the formatter never sees its arguments.

I'll keep the defensive copy, because formatText probably shouldn't share the slot array. I'll just make the copy as long as the slot's own length, so every element carries over in order. Passing the slot array directly would also work, but it would expose the array to mutation. The skip branch, calling skipToGroupEnd, stays as it is. An empty slot still gives an empty array, so nothing changes there. I still need to check that the slot is never null at this point. A test should check that a block whose slot holds several arguments renders each of them.